The assign-remote-controller screen reads its view state's fields directly, as do other screens. Those fields are being hidden behind accessors, so this screen stops compiling. It must read the state through accessors and keep its current behaviour.

Right now AssignRemoteControllerContent reads viewState.availableControllers and viewState.isLoading as plain fields. It uses them to decide between the add-a-component prompt and the assign branch. An empty list while loading still goes to the assign branch, so the loading state is drawn there. The ViewState of VentilationAssignRemoteController is changing so that its properties are reached through getters, and the direct field reads will no longer resolve. The other call sites are changing the same way: CaseFunction2 reads getAvailableControllers(), getAssignedControllerId() and isLoading(), and the device-rename and users screens use accessors too.

The fix is to switch to getAvailableControllers() and isLoading() and leave the condition as it is. I won't restructure the branch, because the loading edge case depends on the exact test noControllers && !isLoading. A test should cover three cases: an empty list with loading finished shows the add prompt; an empty list while loading takes the assign branch; a non-empty list always takes the assign branch.